On the tent fans settings page, saving sometimes leaves the page stuck open even though the device applied the change. After a brief interruption that pauses the page without fully hiding it, such as a dialog or another screen partly covering it, the page no longer hears device replies until it is reopened. A save can also miss a device reply that arrives before the request call itself reports back. After a save, the page should reliably close once the device confirms, and an error should still keep it open.

The subscription to the device's mac is opened in onStart and cancelled in onPause. These two callbacks are not paired. When the activity is paused without being stopped, onPause cancels the subscription, but on return only onResume runs, not onStart, so nothing subscribes again. A save made after that never sees the device reply and the page stays open. The fix is to subscribe in onResume, which always follows onPause when the page comes back. Moving the cancel into onStop instead would keep a subscription live while the page is partly hidden, so I would rather keep the cancel in onPause and pair it with onResume. The comments that mention onStart need to change to match, including the one in onCreate about reading data's mac.

The second problem is timing. isSave becomes true only inside the tentx_project callback, and only on a result that is not an error. The device reply comes through the subscription, which probably checks isSave before finishing. If that reply arrives before the request callback returns, it is probably ignored. So I set isSave just before sending the request and let the error path set it back to false and call lambdaError, as it does now. That means a successful result no longer needs its own branch.

Demo mode never subscribes, so it is not affected. A test should check that a pause and resume without a stop leaves a live subscription, and that a device reply arriving before the request callback still closes the page. It should also check that a LambdaUtilsError result leaves the page open with isSave false.